The nearest-places map screen works, but its code is hard to read and maintain. Variable names such as a1, a2, eng, points1, ccc and responseErr_ say nothing about what they hold. Distances are computed with needlessly boxed Double values. A few magic numbers (a marker hue of 210, a retry count of 1) hide their meaning, and an unused category list is built on every response. I want this screen, and the other screens with the same problems, cleaned up so the code reads clearly. Behaviour, distances, marker colours, retries and log output must stay exactly as they are now.

The screen loads categories, then places, and filters places by a rough distance from the user. For each place it counts the dots in the cleaned latitude and longitude strings (a1, a2) and keeps only values with exactly one dot. It then computes a Euclidean distance on raw degrees through boxed Double objects (Double.valueOf around Math.pow and Math.sqrt), scales it by 1000 with Math.round(val.floatValue() * 1000), and keeps points under 2000. The same calculation appears a second time with a small random jitter on dlat and dlon, also declared as Double. Later a loop over sorted points names each element points1 and builds a hex colour string called ccc that is only printed.

None of this is broken. The trouble is that the names and boxing hide intent. a1 and a2 are dot counts, so I'll call them latDots and lonDots. eng is a category JSON object, so it becomes category. points1 is a single point, and ccc is a hex colour. responseErr_ sits next to a responseErr variable but actually holds the raw error body, so responseBody avoids the near-collision. The catlist ArrayList in the category response handler is created and never used, so it can go.

I have to be careful that every change is purely cosmetic. Switching Double to double is safe because Double.parseDouble, Math.pow and Math.sqrt all produce primitives, and nothing ever assigns null to these locals. For the rounding, I'll write Math.round((float) val * 1000). The cast binds tighter than the multiplication, so this is the same float arithmetic as val.floatValue() * 1000. It still calls the float overload of round, which returns an int. The 0.3 and 0.4 degree example in the comment must still give 500. For the marker hue, BitmapDescriptorFactory.HUE_AZURE is, as far as I know, 210, so the own-location marker keeps its colour. For the retry policy, I want DefaultRetryPolicy.DEFAULT_MAX_RETRIES in place of the literal 1. The comments describe at most two attempts, which only holds if that constant is 1, so I'll check its value in the Volley version the project uses before relying on it. The stray parentheses in findViewById((R.id.but_open)) are just noise.

I'll deliberately leave the printed log prefixes alone, including "ccc = ", "aaa = " and "xxx == ". Anyone grepping logs for those labels should still find them, even though the variable behind "ccc = " gets a new name. I'll also update the comment that mentions ccc so it matches the new name.

The sibling screens have the same kind of clutter, and it's worth fixing them together. In DiscountLocationActivity, asd becomes address and jCondition becomes jDiscounts. A Double a that is assigned but never read should become a bare parse call, so the NumberFormatException check still works. DiscountCategoryMapActivity has duplicated str1/str2 trimming that can be folded into latitude/longitude. It also has a comma-removal pass that follows the comma-to-dot replacement and so can never match anything, and that pass can go. DiscountListActivity calls findViewById on lv_list twice. Other screens probably need the same pass.

For verification, I'd pin down the distance value for fixed coordinates (the 500 case) and the 2000 cutoff. Values with zero or two dots should still be dropped, and a missing Color should still end with the NumberFormatException being swallowed after the point is added. The own-location marker hue should be unchanged, and the retry policy should still allow the same number of attempts.